Every presenter that parses a network response with RetrofitClient.responseBodyToJavaBean has to cast the result back to the bean class it just passed in. The casts are noisy, and nothing at compile time checks them against the class argument. The caller should get the requested type back directly, with no cast.

Today responseBodyToJavaBean apparently returns a plain Object. That is why CoursePlayingImp casts the result to FamousDetailBean or BaseBean, even though the same class is passed as the second argument. I plan to make the helper generic over the class argument so it returns that type, probably something like T with a Class<T> parameter. I prefer this to keeping the Object return and adding typed wrapper methods per bean, because one signature covers every caller. Then the casts can simply go away in CoursePlayingImp and the other presenters and models, such as ChangeUsernameImp, AskForLeaveImp and MobileTokenModel.

Behaviour must not change. A body that cannot be parsed still yields null, and the existing null checks and the rule that status 0 or above is success stay as they are. The helper's own implementation still needs a look, to confirm that it can return T without an unchecked cast. A test should show that a valid body converts to the requested bean type and an invalid one returns null.